When the comment-reply XML is parsed and SAX delivers an element's text in several pieces, only the last piece ends up in the Comment's fields. For example, an escaped character arrives as a separate piece. The result is truncated return codes and messages. Each field should hold the element's full text.

Right now characters() in CommentReturnXMLContentHandler builds a fresh StringBuffer on every call. It appends just the chunk it was given and sets the field keyed by localName, such as setReturnCode for Code. SAX is allowed to split one text node across several calls, so every later call overwrites the earlier ones and the field keeps only the tail. I plan to hold the buffer as a field and clear it in startElement with setLength(0). Each call then appends its chunk and sets the field to everything read so far, so the final call leaves the complete text. I prefer this to collecting the text and assigning once in an endElement. It keeps the existing dispatch on localName and matches how the other handlers are being fixed.

An edge case is text after a child element closes. localName still names the last started element, so that text would be appended to it. The handler already misassigns it today, and I'm leaving that as it is. A test should feed a Code value containing an entity, for example, and check that the whole string reaches the Comment.